In the NXDHSWActivity click handler, the "no address" branch names its Bundle `bundle1`, while the neighbouring address-list branch names its own `bundle`. The odd suffix makes readers wonder whether something else is involved. The branches should read consistently, and the navigation behaviour must stay exactly the same.

In onClick, the branch for `R.id.no_address` builds a Bundle called `bundle1`. It puts "formeActivity" set to "NXDHSWActivity" into it and routes to "/universal_user/AddAddress" with CLEAR_TOP and SINGLE_TOP. The branch above it does the same kind of thing for "/universal_user/AddressList" using a variable named `bundle`. Each declaration is local to its own else-if block, so the two branches can share the name `bundle` without a clash. The suffix adds nothing and is probably left over from an earlier layout of the method. I could pull a shared helper out of the two navigation calls, but they target different routes and put different extras, so a simple rename is enough here.

Only the variable name changes. The extra key "formeActivity" keeps its spelling, since the receiving screen probably reads it by that exact key. Nothing else needs to change. A test would just confirm that tapping "no address" still opens AddAddress with that extra and those flags.